Nothing tests pull-to-refresh on the home screen's two grids, the nearby one and the favorites one. We need coverage that a pull down on either grid actually reloads it. It should also check that when the server rejects the reload, because the user's account no longer exists, the server's error message reaches the user instead of being lost silently.

The existing NearbyFavoritesTest cases drive the grids through server-side changes and settle the phone. None of them touches the swipe-refresh layout, so a broken refresh listener or a dropped FAILED reply would go unnoticed. To exercise it honestly I want a real gesture, not a direct call to the listener. So I'm adding a pull helper to Home that sends a finger down near the top of a view, a series of stepped move events and an up. I'm not using setRefreshing, because that would skip the touch handling the user actually relies on.

The test logs a user in, lets the phone settle, then deletes the account through TestServer's deleteUserAccount. After that, any reload should come back FAILED with "Unknown user.". I pull the nearby tab's swipeRefreshFavorite view and wait for the message. I wait for it to go away so the second check can't pass on a leftover toast. Then I switch to Favorites and pull its swipeRefreshFavorite the same way. The favorites fragment probably reuses that view id, which still needs a quick look.